Several identifiers in the Android plugin code are misspelled or misleading. Examples are the "Seperator" parameter in the frame progress bar setup, the "gama" API URL parameter, "advertising_id" where a game id is passed, and "FRAGEMENT_NAME". They should be spelled correctly and named for what they hold, so readers aren't misled.

In the progress bar manager, `setImageAndLayoutForFrameProgressBar` takes `imageNameWithSeperator`. It null-checks it, checks it is not empty, and splits it on commas into image names. The misspelling is cosmetic, but it shows up in IDE hints. I'm renaming it to `imageNameWithSeparator` throughout the method body. Java parameter names are not part of the call signature, so callers don't change and behaviour stays the same, including the null and empty path that leaves `imageNames` null.

The same cleanup runs across the plugin. In `RGPluginsAndroid`, the first argument of `initializeRGAalytics` and `initializeGameBalancing` is passed on as a game id, for example from `getGameIdAndroid()`. Calling it `advertising_id` is wrong, so it becomes `game_id`, and `gama_variable_api_url` becomes `game_variable_api_url`. `FRAGEMENT_NAME` becomes `FRAGMENT_NAME`. Because that one is a package-visible constant, every reference to it probably needs updating, and I'll search for them. No new tests are needed beyond confirming the build compiles and the comma split still yields the same names.